The comment-posting task hardcodes 1 and -1 as its result codes, separately from the fragment that already defines what success and failure mean. If one side changes, the success toast could silently stop matching. The task should share the fragment's definition of the outcome.

Right now sendComment calls commentFragment.post() and returns a bare 1 on success. It returns a bare -1 when a ClientProtocolException is caught, and also falls through to -1 after an IOException. onPostExecute casts the result to Integer and compares it to the literal 1 to choose between the success toast and the network-unavailable toast. CommentFragment already declares POST_SUCCESS = 1 and POST_FAIL = -1, but they are private, so this task duplicates the numbers instead of using them. I'll relax those constants to package-private and reference CommentFragment.POST_SUCCESS and POST_FAIL here.

That is better than copying the constants into the task, because it leaves a single source of truth. It works only if the task shares CommentFragment's package, which I'd confirm. The other CommentPostTask, which uses InitContentFragment's constants, gets the same treatment.

Behaviour should not change: a test should still see the success toast only when post() returns normally and the failure toast for either exception.